In the basket review list, special-instruction callbacks sometimes report the wrong item. Pressing Done on the keyboard can pass a position of -1 while a row is being laid out or removed, and rebinding a row can fire the previous bind's text listener, so an earlier item receives another item's instructions. Each instruction event should reach the listener only for the row actually being edited, with a valid position.

Two paths lead to the wrong position. In addSpecialInstructionFocusAndActionListener, the IME_ACTION_DONE handler checks only that the text is non-empty before calling mSubstitutionListener.onSpecialInstructionsFinish(getAdapterPosition()). Its own comment says the other callbacks guard against NO_POSITION and this one does not, so it can send -1 while the row is in flux. I'll add a check that getAdapterPosition() != RecyclerView.NO_POSITION to the same condition. That also keeps isDone unset in that case, which seems right because nothing was reported. The second path is in bind: removeListenersIfPresent() runs after setOrderInstructionOptions(...). That method probably writes the special instructions into the field, so the watcher left from the earlier bind is still attached when the text changes and reports the new text against the old position.

Moving removeListenersIfPresent() to before setOrderInstructionOptions fixes the order without changing which listeners get removed, and I'll update the comment to match. Removing listeners only inside setOrderInstructionOptions would be easy to miss if it gets called from elsewhere. I still need to check where the watcher is attached again, since it must come after the text is set or the fix does nothing. Tests should cover three things: pressing Done while the adapter position is NO_POSITION makes no call, a rebind fires no callback for the earlier item, and one keystroke after several rebinds reports exactly once.